The top-bar script of the subscription web page (recover purchase, redeem code, contact, terms, membership agreement, privacy) still compiles against the old subscription-support and web-script libraries. The project now builds with the newer subscription SDK, its UI callback package and the shared webview bridge, so this script no longer builds. It needs to move to those current APIs while keeping what the page sees: the same loading dialog and toasts on purchase recovery and rights transfer, the same replies to the page, and the same window-callback notifications for agreement clicks and successful transfers.

Today MTSubTopScript extends BaseWebScript and reads its parameters with requestParams(true, receiver), where the receiver subclasses Receiver. Purchase recovery calls VipSubApiHelper.queryGIDRight with a RequestCallback<String>, and the transfer calls transferGIDRight with a RequestCallback<RightsTransferData>. Both use onStart, onSuccess, onFailure and, for the transfer, onFinish, and sort errors with isCommonFailed, isNotLoggedIn and isRebuyFailed. Every one of these comes from vendor.library.subscribe.support, vendor.library.subscribe.core or vendor.library.web packages that the build no longer uses, so the problem is API drift. Nothing in the script's logic is wrong.

I plan a mechanical port that keeps behaviour. The base class becomes BaseProtocol from the web bridge SDK. Its params call takes only the callback, and the receiver becomes ParamsCallback<Model>. The bridge's result types are EvaluateCallback and ProtocolResponse. I import them under the old names CommonWebResult and WebResultData. The script builds these results in several handlers, so keeping the names means every construction site stays as it is and the port stays small. Renaming every call would touch much more code for no gain in behaviour. I have to check that the constructor argument order of EvaluateCallback and ProtocolResponse matches what the handlers pass today. The aliases hide any difference there.

The callbacks map to SubRequestCallback: onSubRequestStart, onSubRequestSuccess, onSubRequestFailed and onSubRequestComplete. The API calls become checkGIDRightTransfer and transferGIDRight. The transfer payload type becomes CommonData. The error helpers come from the UI callback error package, and isNotLoggedIn becomes isUnlogin. LocaleHelper, ErrorResult and ResourceUtils2 move to their new packages. ServeConfigHelper stays where it is, under vendor.library.subscribe.support.util, because that object is defined there for this use.

The dialog lifecycle needs care. In the recover path the failure handler dismisses the loading dialog itself. In the transfer path the failure handler does not, and the comment says the finish callback closes it. The success handler also dismisses before it replies. So I have to confirm that onSubRequestComplete runs after both success and failure, the way onFinish did. If it does not, the transfer failure path would leave the dialog on screen. On success, the window listener must still be told before the dialog closes and before the page gets its reply. It now hears through onGidRightTransferSuccess in place of onRightsTransferred. The recover failure comment says failures also reply with code 0 but carry a message, while successes pass null. That contract with the page has to survive the change.

Other code has to change with this. onMembershipAgreementClick loses its second argument, so the window callback interface and any app that implements it need a look. The same goes for any implementers of the renamed transfer-success listener method. It is probably worth searching for other scripts that still extend BaseWebScript or use Receiver, since they would break in the same way. The payment-request plumbing elsewhere is being reworked at the same time, and its request objects report success and failure to their own callback. I do not depend on that directly here.

A test should pin down the two flows against a faked VipSubApiHelper. Recovery shows the loading dialog on start and hides it on failure. Recovery shows the common-failure toast for a common failure and the unlogin toast when isUnlogin is true. On transfer success the listener is called before the page gets its reply. After a transfer failure the dialog ends up dismissed once completion fires. A further check should confirm that a membership-agreement action still reaches the window callback and replies to the page with the same handler code.